When a user confirms a phone top-up, the payment dialog can charge a different amount from the order just created. A coupon refresh can change the discount while the confirm dialog is open. The amount paid should be the one computed when the order was placed.

Right now, once the order-creation call returns code 0, I store orderId and open CallCreditConfirmDialog. The charge, getMoney() minus discount.get(), is only evaluated later, inside the confirm callback, when PayOnDialog is built. The comment there already warns that a change of amount or coupon before the callback changes the charge. A coupon refresh is posted after order creation and changes discount, so the order and the charge can disagree.

The fix is to compute the amount once, into a local value, right after the order succeeds and before the confirm dialog opens, and pass that value to PayOnDialog. I prefer this to blocking the coupon refresh, which other UI probably still needs. A test should change discount while the confirm dialog is open and check that PayOnDialog still gets the amount from order time.